Many procedures in the sliding-menu client window start by declaring a local that holds WDVarNonAllouee.ref and never use it. Examples are procAccess, procAdec, procCaurie, procCef, procFinam, procFisrt, procFucec, procIfod, procProcfin and procRena. The same pattern shows up in other windows, buttons and the offline procedure collection. These dead declarations make the procedures harder to read. In procCaurie and procCef, a name that sits next to the real response object is easy to confuse with it. Please remove them without changing what any procedure does, including its web service calls and how it sets up and closes its local context.

Each of these procedures opens the same way. It calls initExecProcLocale with the procedure's name, then declares a local of type WDVarNonAllouee set to WDVarNonAllouee.ref, then declares the working objects: counters as WDEntier4, the response as a WDInstance wrapping a WDWSEntiteXSD for "wListOptionMenuResponse", and the WDWSClient. The WDVarNonAllouee local goes by many names: v, unallocatedRef, ref, var, wDVarNonAllouee. In procCaurie and procCef it is called vWD_vListOptionMenuResponse. As far as I can tell, none of these procedures reads the local afterwards.

The problem is noise, not a wrong result. The unused local suggests that something depends on an unallocated sentinel, and it doesn't. In procCaurie and procCef it is worse, because the real response is vWD_vListOptionMenuResponse2. A reader can easily take the unsuffixed name for the object that gets filled.

I'm simply deleting the declarations. I considered keeping them and silencing the unused-variable warnings, but that leaves the misleading names in place. I also considered renaming vWD_vListOptionMenuResponse2 to take over the freed name, but that touches working lines for no gain, so the real objects keep their current names. In procProcfin and procRena, the declaration and the assignment are on separate statements, and both go. In procFucec and procIfod, the local sits between initExecProcLocale and the try block. Removing it leaves the call directly before the try, and the finally that calls finExecProcLocale is untouched. The comments there about closing the context when the web service throws still hold.

On edge cases, I have to be sure each name really is unused in its method. The short ones like v, ref and var are the easiest to have been used further down. Removing the declaration would then fail to compile, which makes the mistake obvious rather than silent. Reading WDVarNonAllouee.ref is a static field access. Without it, the class may be initialized at a different moment. I expect nothing relies on that timing, but it is the only behavioural difference I can imagine.

Other files need the same cleanup. These include the cancellation window, the FINAM statement, partner-payment and transfer buttons, the situation window, and several spots in GWDCPCOL_OffLine. That last one has wD_err and wD_direction declared at the top and assigned later, so both the declaration and the assignment must go. Where a file has no other use left, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee goes too. For this file I still need to check whether any other reference remains before deciding about its import.

For verification, the project must compile cleanly, with no leftover references to the removed names and no unused-import warnings where the import is dropped. Behaviour should not change. Each procedure should still make the same web service call with the same parameters, fill the same response instance, and pair initExecProcLocale with finExecProcLocale on both the normal path and the exception path. One way to pin this down is a run of each menu-building procedure before and after the cleanup, checking that the same menu entries are shown.